The method that reads violated password rules from an error's parameters stores the parsed JSON array in a variable named participateArray. That name has nothing to do with password rules and misleads anyone reading the parsing code. It should be renamed so the name says what it holds, with behavior unchanged.

The method takes the first entry of error.getParams(), parses it as a JSONArray, and turns each element into a PasswordRule.P4SSW0RD_RULES value with valueOf. NullPointerException, JSONException and IllegalArgumentException are all caught together and logged through QL. As the existing comment says, an unknown name stops the loop and the rules already read are still returned. The local is named participateArray, but it holds the rule names, so rulesArray fits. It is only used in this method, in the loop bound and in the get(i) call, so renaming those three uses is enough.

I am only renaming. Parsing, the caught exception types, the log message and the partial-result behavior all stay the same. Nothing outside the method can see the local, so no callers change. A test would check three things: a valid array of rule names gives every rule, a bad name partway through gives only the earlier rules, and a null or non-JSON first parameter gives an empty list.